The web-content binders that push values from the view model into the WebView, including the one that sends native API results back to JavaScript, are written against opaque helper names such as n4.g_2, u4.p_2, l4.e_2, h4.l_2 and v4.k_2. They are hard to read, hard to check against the Kotlin coroutine contract, and awkward to maintain or debug. I want these binders expressed in terms of the standard Kotlin coroutine and runtime types, with readable method names and normal project logging, while keeping what each binder does to the WebView exactly the same.

Today NativeApiCallbackBinder extends n4.g_2, implements u4.p_2, takes an l4.e_2 as its continuation, and exposes its two-argument entry point as a method called f. In invokeSuspend it calls h4.h_2.b on the incoming result, reads the stored NativeApiResponse, builds an error JSON object if needed, and calls kurogo.nativeAPICallback through evaluateJavascript, returning h4.l_2.a. The null check on the serialized error string goes through v4.k_2.b, and a failure to build the error object is logged through D6.a_2.a.i. The behaviour is plausible, but nothing in these names says which contract is being met, so I can't easily confirm it is a well-formed suspend lambda or what the helpers do.

The shape of the class matches the Kotlin runtime's suspend lambda pattern: a super(2, continuation) constructor, a create that copies the captured value into a fresh instance, an entry point that calls create and then invokeSuspend with the unit value, and a @DebugMetadata-style annotation that names WebViewViewModelBinder$bind$5. So I will state that contract directly: extend SuspendLambda, implement Function2, use Continuation, rename f to invoke, call ResultKt.throwOnFailure, return Unit.INSTANCE, use Intrinsics.checkNotNull, and annotate with DebugMetadata. I could keep the old names and add wrappers or aliases, but that leaves two vocabularies in the code. Renaming f to invoke also matters, because Function2 dispatches through invoke, and a method that only happens to be called f would probably not be reached through that interface.

For logging I will use Timber.Forest.e, so a failure while building the error JSON is recorded at error level through the project's usual logger. The annotation's c, f, l and m values stay as they are. The message string, the JSON fields and the evaluateJavascript call stay the same. The sibling binders (WebViewClientBinder, WebChromeClientBinder, JavascriptInterfaceBinder, ScrollResetBinder and the others) follow the same pattern and need the same treatment in the same pass. Any call site that still invokes f, or passes an l4.e_2, will need checking.

A test should build the binder with a WebContentBinding and a NativeApiResponse, then invoke it. It should confirm that evaluateJavascript receives kurogo.nativeAPICallback with the callbackId, the error JSON or its default, and the data string, and that the result is Unit. It should also confirm that a failed result makes invokeSuspend throw before the WebView is touched.